Our presenters still extend the old base class BasePresenter2, whose name says nothing about its role and looks like a stopgap duplicate. FollowUserPresenter and the other presenters across the live, login and trend modules should extend a clearly named MVP presenter base, BaseMvpPresenter, with no change in behaviour.

FollowUserPresenter extends BasePresenter2 from the common mvp package and implements FollowUserConstract.IPresenter. It pages through the "maybe interested" user list and sends back the performanceId from the previous reply. The trouble is only the name. "BasePresenter2" gives no hint of what it is for, and presenters spread over livebusiness, login and activebusiness all depend on it. So I'm moving every one of them to BaseMvpPresenter in the same package: LiveInputPresenter, LiveTagPresenter, FunSeatPresenter, RebindPhonePresenter and the others, including this one.

For this class the work is two edits, the import and the extends clause. The body stays as it is. I'm doing a plain rename rather than keeping BasePresenter2 as a deprecated subclass, so that there is only one base type in use. That means no leftover import or reference to BasePresenter2 can remain anywhere, or the build breaks, and I still need to search the whole tree for them. I also need to confirm that BaseMvpPresenter keeps the same members as BasePresenter2, the lifecycle hooks in particular. Tests don't need to change. Compiling the project and running the existing presenter tests should show that behaviour is the same.